Battle mode updates that arrive over the live room channel are not acted on in the live room screen. They drop through to the generic message handling. Because of this, a broadcaster never sees the incoming battle request and cannot accept, reject, snooze or cancel it. Viewers and the broadcaster also never see the battle progress bar or the opponent's profile appear when a battle starts, or go away when it ends. The screen should react to each battle state from the channel so that battles actually work end to end in the room.

Right now the signal dispatcher in `LiveRoomAct` handles gift signals, favorite and love-note notifications. Everything else goes to `setMessageAdapter`. A `BattleModeStatusNotification` has no branch of its own, so it ends up in the `else` arm and gets treated like a chat item. Nothing reads its `battle_mode` payload. There is a "Battle mode" section with `showBmInfoDialog`, and it calls `showPickBattleModeOpponentList`. There is also the `BattleModeRequestDialFrag` dialog. None of this is reachable from an incoming channel event, so the feature is effectively dead.

I'll add a branch for `BattleModeStatusNotification` that hands `signal.battle_mode` to a new handler. The handler stores the battle in `vm.state.mBattleMode` so later calls have it. Then it switches on `battle.status` against the `BattleModeStatus` values. For Searching, the request dialog is only relevant to the broadcaster being challenged. I guard on `isBroadcasterUser` and on `battle.opponent?.live_stream_id` equalling my own stream id. I build that id from `streamerProfile?.id` and fall back to `vm.state.liveStreamId`, then to 0. The dialog takes the battle and `liveRoomConfig.getBattleModeConfig()` as serializable arguments under the keys "92" and "93". I'm matching what the dialog reads, and the reason those keys are numeric is unclear. For Starting and Started I set `isBattleModeInProgress` and show the progress view and the opponent profile row. For Ended I clear the flag and hide both.

For the dialog to call back into the activity, the activity has to implement `BattleModeRequestDialFrag.BattleModeDialClickListeners` and register itself via `setListeners`. The callbacks map onto view-model calls: accept, reject (with a null reason), snooze with minutes, and end with "cancelled". `onStart` and `onPickBattleStart` both open the opponent picker. `onInfoClick` reuses `showBmInfoDialog(false)`. `onDismiss` needs no action. I'm keeping the dispatch in the activity rather than in the view model. The dialog needs a FragmentManager, and the view toggles need the binding. Writing the state into `vm.state` still keeps it around across recreation.

There are edge cases to consider. If `myStreamId` falls back to 0 and an opponent id is also 0, the dialog could show wrongly. That should probably be checked. Repeated Searching events could stack several dialogs, since each one shows a fresh fragment under an empty tag. It's worth a look whether the server can resend them. Other status values fall through the `when` silently, which is fine for now. For Starting/Started, the branch shows the progress bar whether or not this stream is a participant. It does not check stream ids at all.

I also need to confirm the view model already exposes `acceptBattleModeRequest`, `rejectBattleModeRequest`, `snoozeBattleModeRequest` and `endBattleMode` with these signatures. I need to confirm the `battleModeProgressView` and `llBattleModeOpponentProfile` binding ids exist, and check the callback signatures on the listener interface. The `onStart` override needs a careful look. An activity already has a lifecycle `onStart()`. If the interface method has that exact signature, it will override the lifecycle method and skip `super.onStart()`, which would likely break the activity. I have to verify this before shipping.

Tests should pin down several things. A Searching status addressed to my stream, as broadcaster, shows the request dialog. Searching for another stream, or when I'm a viewer, does not. Starting and Started set the in-progress flag and make both views visible. Ended clears the flag and hides them. Each accept, reject, snooze and cancel callback invokes the matching view-model method with my stream id and the opponent's id.